The sleep screen misbehaves for some records. When a stored night holds only one entry, the chart and the start/end labels keep whatever the previous day showed, and the record layout can stay visible instead of the "no record" view. The end time is also cut at the wrong position when the first and last entries differ in length. After a server sync where nothing new is stored locally, the loading dialog never goes away. The screen should always reflect the selected day accurately and never hang on the dialog.

In the local display path, the end time is taken from the last element of values, but the substring end is computed with values[0].indexOf("&"). That only works when the first and last entries put the "&" at the same offset. Otherwise the end time comes out truncated or overlong. The index should come from the same string that is being cut. Then, when dataLength is 1, the branch is skipped entirely. The comment says both layouts keep their previous visibility, and spView, start, end and the sleep value labels keep stale text from the last day viewed.

For the single-entry case I want the same result as having no local record: clear the chart and show noSleepLayout. So the else branch sets spView with sleepDatas, which is presumably still empty here (that needs a check), blanks start, end, startSleepValue and awakeSleepValue, hides sleepLayout and shows noSleepLayout. The comment should describe the new behaviour.

In the server callback, shapeLoadingDialog.show() runs before looping over jsonarray. Only the branch that inserts a record posts the delayed reload that dismisses the dialog. If every returned record is skipped, nothing dismisses it and it hangs. I track a local inserted flag, set it right after the insert, and dismiss the dialog after the loop if it is still false. I prefer this to dismissing unconditionally, because that would cut off the pending reloads' own dismissal. Tests should cover four cases: a one-entry record shows the no-record layout with empty labels; an end time is parsed correctly when the entry lengths differ; a sync that inserts nothing closes the dialog; and a sync with inserts still reloads and dismisses as before.